Each time the app opens, trackAppOpened starts its own thread to record the last-shown timestamp and, when asked, to wait for the licence check. This should instead go through the project's shared background-task mechanism, like the rest of the code, rather than a dedicated one-off thread.

Right now trackAppOpened builds a BackgroundThread around a lambda. That thread is a daemon Thread named "BackgroundThread" that runs one job. The lambda writes PREFERENCES_LAST_SHOWN_TIMESTAMP into the PreferenceStore and, if checkLicense is set, hands further work to PremiumManager.runAfterLicenseCheck. Starting a raw thread on every app open is out of step with the rest of the code, which runs background work through BackgroundTask. I want this call on the same path. I am keeping the lambda body exactly as it is and changing only what runs it.

I still need to check that com.fenlerel.threads.BackgroundTask accepts a Runnable in its constructor, and that whatever follows the constructor (probably a start call) still means the right thing. Other files import BackgroundTask from com.fenlerel.tasks, so which package is correct here needs a look. A test should show that the timestamp is stored off the main thread, and that the licence-check callback is registered only when checkLicense is true.